Tapping 置顶 on a group in the older group editor (1-7-2) fails now that the app targets SDK 30. The group should move up and the "已置顶" toast with its top icon should appear, because users need to see the pin worked.

The top action builds a text toast with Toast.makeText, centres it, then casts getView() to a ViewGroup. An ImageView with the istop drawable is then built, probably to be added into that view. From target SDK 30 on, a text toast no longer carries a view, so getView() returns null. Whatever happens to that ViewGroup next probably fails, and the pin then breaks or shows no toast.

I could drop the icon and show a plain text toast, but the icon is part of the feedback. Instead I give the toast its own LinearLayout holding a TextView with "已置顶" and call setView, so the icon code that follows can stay as it is. setView is deprecated, and custom-view toasts are blocked when posted from the background. This toast is shown from the foreground activity, so that probably does not matter here. The text loses the system toast styling. A test should add a group, tap top on its row in 1-7-2, and check that "toast: 已置顶" appears and that the group now lists above 自选股.